Starting a new season from the main menu leaves the player's own horse out of the yearly aging. Every horse in the store gets a year older, but the owned horse is only switched to inactive, so it carries last season's age into the new one and falls out of step with the rest of the field. At the start of a season, the owned horse should age the same way stored horses do. The menu also has to keep working with the renamed race, login, tutorial and screen classes that the rest of the game now uses.

Today startNewSeason in the main menu does six things. It sets RaceCalendar back to day 1 and, if OwnerData has an ownedHorse, calls setActive(false) on it. It then calls HorseStore.getInstance().ageAll(), clears the race calendar store and resets the race statics before going to NORMAL_MENU_STATE. The doc comment describes the owned horse step as deactivation, and that is all it is. The owned horse probably sits on OwnerData rather than in the HorseStore collection, so ageAll never reaches it. The result is that the player's horse does not age between seasons, while every other horse does.

The fix belongs in this one spot. The owned horse needs to go through the same per-horse aging step that the store applies, and on the horse that is advanceDay. I'm calling ownedHorse.advanceDay(false) in place of setActive(false). I'm not pushing the owned horse into ageAll, because HorseStore has no reason to know about OwnerData, and a horse that is both owned and stored could end up aged twice. The null check on ownedHorse stays, so a fresh player with no horse is unaffected. The false argument is what the season rollover should pass, but I still need to check inside advanceDay that it does not also start training or other day-based effects. I also need to confirm whether the old deactivation is now covered there or is really dropped. I'm rewriting the doc comment so it states that the owned horse is aged separately because ageAll does not reach it.

The rest of this file is following renames made across the project. The race screen the menu talks to is now RaceScreen. The old GameCanvas2.reset() becomes RaceScreen.resetStatics(), used both in setState for INITIAL_STATE and in startNewSeason. The old GameCanvas2.release() in the full-reset path becomes RaceScreen.clearCachedKey(). The menu now implements ScreenLifecycle instead of Screen, as StableCanvas and WagerCanvas now do. The 83 ms scroll timer schedules a StateScrollTask instead of a GameTimerTask. When tips are turned off, the session is cleared through LoginScreen.getSession().clearSession() and detached with LoginScreen.setSession(null) instead of through Navigator2. The two tutorial loads for tut_stable.txt and tut_racecal.txt go through TutorialScreen2.parseTutorial, matching the stable screen.

I need to make sure each renamed call keeps its old meaning. In particular, clearCachedKey has to do what release did when the stores are deleted, and resetStatics has to do what reset did. StateScrollTask has to accept the menu the same way the old task did. parseTutorial has to return the same rows, because infoMessage[0] and infoMessage[1] are handed straight to changeScreen. On an IOException the menu still stays put.

A test should start a season with an owned horse and with stored horses. It should check that the owned horse's age goes up by exactly the same amount as a stored horse's. It should also check that the calendar is back at day 1, the race calendar store is empty and the menu lands in NORMAL_MENU_STATE. A second case with no owned horse should not throw. Running the tutorial paths and the tips toggle would catch any rename that changed behaviour.